The challenge detail screen no longer compiles. The nested-scroll listener interface on HeadNestedScrollView and the right-image click listener interface on ToolBar have been renamed, but this activity still refers to the old names. It should build again and keep the same scroll and share behaviour.

In initData2, ChallengeDetailActivity passes anonymous classes to scrollView.setNestedScrollListener and toolBar.setOnClickRightImageViewListener. These classes implement HeadNestedScrollView.NestedScrollListener and ToolBar.OnClickRightImageViewListener. Those nested interfaces now go by ScrollListener and RightImageClickListener, so the old references no longer resolve. I only need to change the type named after each `new`. The setter names, the scroll-offset callback body and OnClickRightImage, which still opens DialogUtils.showShareDialog, all stay as they are.

I won't keep the old names alive with aliases or wrappers. That would mean editing the widget classes, and the rename is already made there. I do need to check that each renamed interface still declares the same method signatures these overrides implement, because the @Override annotations depend on that, especially the OnClickRightImage spelling. Other callers of these listeners elsewhere in the project probably need the same rename and should get a search. There is little to unit test here. A successful build, plus checking by hand that scrolling still fires the offset callback and that tapping the right toolbar image still opens the share dialog, covers it.